In the playback controls of the text overlay screen, the elapsed-time label can end up cramped or clipped next to the seek bar, or overlapping the music and voice buttons. The time should always show in full, sitting between the slider and those buttons, so users can read where they are in playback.

The existing test in TextOverlayJobTest moves playback and checks that PlaybackController.playbackTime falls within the expected range and that the time label's text matches shownTime. It never checks where that label sits or whether its text actually fits. The layout fix itself lives outside this test file, so here I only need to lock in the behaviour it is meant to produce.

I'll look up the seek bar (R.id.playbackSeekBar), the music button (R.id.map, which is an unclear id for it) and the mic button. MyVideosJobTest.assertShownApart is probably the existing helper for checking that views are visible and don't overlap, so I'll reuse it on the play button, slider, time, music and mic. On top of that, I'll assert the horizontal order: the slider's right edge is at or before the time's left edge, and the time's right edge is at or before the music button's left edge. To catch clipping, I'll also assert that the measured text width from time.getPaint() fits within the label's width.